The settings page no longer builds. In the search engine chooser, each row is meant to carry its engine's query URL (Google, Bing, DuckDuckGo). Instead the URL is read from an unrelated project-level name and not from the engine pair, so the row cannot get the right template. The language picker and the helper that turns a stored language code into a display name still expect the old language list, type and field names, which no longer match the shared language data. Both screens should build and behave as before: engines open their own URL, and language search and names work.

In the engine list, each entry is a pair built with ih4.a. The name is already read from engine.Q, but the URL is cast from net.talvetra.browser.R, which is not the pair at all. That is why the code fails, and it would never give a per-engine value. The fix is to read engine.R, matching how the name is read. That URL then feeds composer.f(engineUrl) for the remember key and the click handler, so each row is keyed on its own template. BrowserScreenUi has the same slip with lastDownload, and I am fixing that alongside.

The language picker iterates Languages.ALL and casts each entry to LanguageOption, using code, nativeName, displayName and alias. The shared language data is now exposed as Languages.languages, with entries of type BrowserLocale and fields tag, nativeName, englishName and searchAliases, and the lookup map is Languages.languagesByTag. I am moving to those names field for field. The filter logic itself stays as it is: a blank query (vk2.m) keeps every entry, and otherwise an entry stays if any of its four strings matches the query case-insensitively through vk2.h. In the name lookup, the key is still lower-cased with Locale.ROOT, so a Turkish default locale cannot break "id". A code not in the map still yields null.

BrowserScreenUi now calls SettingsPageKt.showLanguagePicker and showSettingsPage with the composer cast to av. I still need to check that this file's entry points carry those names and signatures. A test should pin three things: picking Bing yields the Bing template; searching by tag, native name, English name or alias finds a language; and an upper-case or unknown code resolves to the English name or to null.